The texture reference-counting code in SkeActionGroup (and the matching spot in ActionGroup) is cluttered with manual Integer boxing and unboxing: explicit casts, intValue() calls and Integer.valueOf wrappers. That noise makes the counting logic harder to read and review. The counting should read as plain integer arithmetic while behaving exactly as it does today.

When an image is cleared, SkeActionGroup looks up each path in textureKeys. If the matching count in textureSums is 1, it queues the key, the buffer and the index for removal, sets the count to 0 and recycles the image. If the count is greater than 1, it decrements it. Afterwards it drops entries whose count is 0. Every step spells out the boxing by hand: a cast to Integer plus intValue(), Integer.valueOf on writes, and intValue() in the zero check. Since textureSums is probably a typed Vector<Integer>, as removeElementAt and the use in ActionGroup suggest, autoboxing can do all of this. I'm switching to plain int expressions so the logic reads directly.

Behaviour must not change. The zero check still compares an unboxed int with == 0, not two Integer references. The set calls still store the same values. ptextureSums.add(j) still adds an Integer and does not pick the add(int, E) overload. ActionGroup's increment gets the same cleanup. Existing tests on load/clear reference counts should still pass: a shared texture is decremented, and one at count 1 is removed and recycled.